The track-history screen has a lot of meaningless local names: d1, d2, d3, dataString1, dateString2, startDate1, endDate1, endTimeToLong, startOrEND, build, and an animation callback parameter called v. To see what the time-range check, the time-picker range setup or the camera fit is doing, you have to trace every variable back to where it was assigned. I'd like these renamed so each one says what it holds, for example start versus end, selected versus range bound, or span. Behaviour should stay exactly the same. This is a readability cleanup to make the next fix to this screen less error-prone.

In queryTrackInRange, d1 and d2 hold the start and end dates as epoch milliseconds. The method rejects the query when d1 >= d2, and rejects it again when their difference, d3, is greater than 24 * 60 * 60 * 1000. Otherwise it formats both values with TimeUtils.format and passes them to requestTrack. The initial-load path does the same formatting but calls the results dateString1 and dateString2. That is a different spelling from the dataString names in the other method, even though both pairs mean the same thing. I'll give both pairs the same names, startTimeString and endTimeString. Those match the parameter names requestTrack already declares, so anyone reading across the call sites will see the same two names all the way through.

showTimePicker is the worst case. It has rangeStartDate, startDate1 and endDate1. Despite its name, startDate1 is the date the picker opens on: it is this.startDate when picking the start time, and new Date(endTimeMillis) when picking the end. endDate1 is the upper limit of the range the user can pick from. So the name startDate1 misleads twice, because it is not a start and it reads like a copy of the startDate field. I'll call it selectedDate, since it ends up in the currentTime Calendar. I'll call endDate1 rangeEndDate so it pairs with the existing rangeStartDate.

endTimeToLong is the range start plus one day, so dayAfterStart describes it. The comparison against current stays as it is: if dayAfterStart >= current, the bound is current, and otherwise it is dayAfterStart. In the start branch the upper bound is the current time minus one hour, and that also stays as it is.

The parameter startOrEND becomes startOrEnd. It is read inside the anonymous OnTimeSelectListener as well as in the method body, so every use has to change together or the code won't compile. It is an effectively final parameter, so capturing it after the rename works the same way. The comment above the method mentions the old name, so I'll update that text too.

In playMovingAnimation, the LatLngBounds.Builder local named build sits awkwardly next to the call build.build(). boundsBuilder fixes that. The MoveListener.move parameter v becomes distance. That is an override, and a parameter name doesn't affect the signature. The body is empty, so nothing reads the name anyway. Calling it distance is my reading of what the callback reports, probably remaining distance, and the body doesn't depend on it.

I considered also pulling the repeated 24 * 60 * 60 * 1000 into a named constant, and replacing the 1/2 int flag with a boolean. Both would touch call sites and behaviour boundaries, though, and I want a rename that is obviously behaviour-neutral. Similar cleanups are going on in sibling activities like MarkActivity and TimeResidueActivity, so this screen fits the same pass.

For verification, the key point is that none of the comparisons, constants, toast strings or argument orders change. A test around queryTrackInRange should check three things. Equal start and end must produce the "开始时间不可大于结束时间" toast. A span of exactly 24 hours must still be accepted, because the check is a strict greater-than. A span just over 24 hours must be rejected. For the picker, the end-time range should still be capped at the current time when the start is less than a day ago. It should still be capped at start plus 24 hours otherwise.